The checkout URL callback in the warranty enrollment flow overrides the futures callback interface through the terse single-letter methods c, a and b. It is also marked internal, so code outside its module can't use it, including the peer's exposed callbacks field. It should use the readable success, failure and pending names and be public, so that reading and wiring the checkout flow is clear.

Today CheckoutUrlCallback implements c_2<Void?, String>, imported from com.google.apps.tiktok.concurrent.a. It overrides c for success, where a non-empty URL starts checkout and visibility is then cleared. It overrides a for failure, which logs through WarrantyEnrollmentStateFragmentPeer.logger and calls setVisible(false). It overrides b for pending, which calls setVisible(true). These names say nothing about their role. The class being internal also clashes with the peer now publishing its callbacks field as a @JvmField, which Java callers probably need to reach.

I'll point the import at FuturesMixinCallback and keep the c_2 alias so the supertype reference stays the same. The overrides become onSuccess, onFailure and onPending, and internal is dropped. The method bodies do not change. The visibility toggling stays as it is, including the empty-URL case that still ends with setVisible(false). I still need to check that FuturesMixinCallback really declares these three methods with these signatures, and that no caller invokes c, a or b directly. A test should check that pending sets the peer visible, and that success with an empty URL and failure both set it back to invisible.